The helper in AdManager that every reporting call (login, ad scene, ad show and ad click) runs first is named as if it were a getter, but it returns nothing and only prepares the encoded payload for the request that follows. That misleads readers. As part of a wider naming cleanup in the ad SDK, it should get a name that says what it does, with behaviour unchanged.

Today `getParam` is a private static void method. It takes a key string and, on API level O and above, Base64-encodes the key's bytes. Each public reporting method then passes the static `dataBase64` together with `access_token` to the matching `client` call. So the helper probably stores its result in `dataBase64` instead of returning it, and the name `getParam` hides that side effect. I'm renaming it `encodeParams`. I'm not making it return the encoded string, because that would change how all four call sites read their data. Here I only want to fix the misleading name, in step with the other naming fixes going in alongside it, such as `mCampaignld`/`mSiteld` and `clickViewList`.

Because the method is private, only `login`, `adSceneStatistics`, `adShowStatistics` and `adClickStatistics` call it, and all four have to switch to the new name. The body, including the branch taken below API level O, stays as it is. A test should check that each of the four calls still sends the Base64 form of its own key with the access token, so the rename is known to be behaviour-neutral.